The chat room screen's class is called ChatCreateFragment, but it does much more than create chats. It also opens existing chatrooms, list items and individual messages, and it runs voice chat and message loading. The name misleads anyone reading the call sites, for example in the contact actions, where every dial, notice or chat action looks like it only "creates" something. Please give the screen a name that matches what it is, and update every caller and the related doc comments to use it. Behaviour must stay the same.

The chat room screen is one fragment class with several static factories: newInstanceForChatroom, newInstanceForChatListItem, newInstanceForCreateChat and newInstanceForMessage, all funnelling through newInstance(Bundle). Only one of these creates a chat, yet the class is named ChatCreateFragment. In ContactActionFragment, each chat-type action (voice chat, notice, group chat, one-to-one or PA chat) builds one through newInstanceForCreateChat. It passes the fragment to the activity's onItemClosed only when the activity is a ChatContainer, and otherwise drops it. The class javadoc also refers to the old name.

I am renaming the class to ChatroomFragment. That name fits what the class does: it is a chat room screen implementing ChatroomView, ChatVChatView, MessageStore and ChannelLifecycleListener. I considered adding a wrapper or alias, or splitting the create path into its own class. Either would leave two names for one screen, and the factories already give each entry point its own clear name. So this is a straight rename with no logic change. The tag field follows automatically, because it uses getSimpleName. Anything that relies on that string, such as fragment-manager lookups or logs, will see "ChatroomFragment" instead of "ChatCreateFragment". That probably still needs a check for any hard-coded comparison against the old string.

The call sites to update are these. In this file, the four chat-building spots and the class comment. Elsewhere: ChannelMemberListFragment, the import and the two openFragment calls in BottomNavigationMainActivity, ChatListFragment, and ContactListFragment's openChatroom. In ContactListFragment the local variable is still called chatCreateFragment; it compiles, but renaming it would be tidier. I also need to check for any reference by string, such as manifest entries, navigation graphs, ProGuard keep rules or reflection. A compile won't catch those.

Because nothing changes in behaviour, tests should pin down that each factory still produces a fragment of the renamed type with the same argument bundle keys: "create_chat_item", "key_client_chatroom_id", "key_chat_type", "key_chatlistitem", "key_chat_message" and "messageId". Tests should also check that the contact actions still hand the fragment to a ChatContainer host and hand nothing to any other host.